When the room comes back to the foreground, queued H5 dialogs are handed to `addDialog` again on every transition, but they stay in the pending queue. They can be shown more than once, and the loop can break if the queue changes while it runs. Each pending dialog should be shown once. One that still cannot be shown should stay queued for later.

Today `setForeground` walks `pendingDialogs` directly and calls `addDialog` for each entry without removing any of them. The only removal is in the `onDismiss` listener of the `RoomH5Dialog`. So an entry that has already been shown is still pending on the next foreground transition and gets passed to `addDialog` again. If `addDialog` puts an entry it cannot show back into `pendingDialogs`, which the code's intent suggests, it probably modifies the list during the for-each. That risks a `ConcurrentModificationException` or duplicate entries; I still need to check `addDialog` to confirm.

Removing items inside the loop would be fragile. Instead I snapshot the list into a new `ArrayList`, clear `pendingDialogs`, and then feed each snapshot entry to `addDialog`. That lets `addDialog` re-queue anything it cannot show yet without touching the list being iterated. The `indexOf` guard in `onDismiss` stays, because a re-queued entry may still be pending when its dialog closes. I will update both comments to describe the new ownership. A test should check three things: two foreground transitions show a dialog only once, an entry that cannot be shown remains pending, and no exception is thrown while iterating.